The null-or-empty string helper lives under the awkward name StringUtils2 in com.quanonix.ticket.common.util. Every caller across the app, presenters, view models and widgets, imports it by that name. We want the helper referred to by a clean, conventional name everywhere, so the codebase reads consistently and new code stops copying the odd "2" suffix.

In NewMainVM, the "openActivityPage" branch of the intent handling calls StringUtils2.isNullOrEmpty twice. The first call checks the raw data string before it is parsed with GsonUtils. The second checks dataVo.getUrl() before WebLauncher opens the page. Many other classes use the same helper the same way, including CommonUtil, KeyValuePair, PreferCouponInfo, UpdateManager, OrderDetailPresenter and the countdown timer. The fix is a pure rename. I switch the import to com.quanonix.ticket.common.util.StringUtils and update each call site. I don't touch the logic, so the null-or-empty checks and their guards behave exactly as before.

I leave the isNullOrEmpty calls at the call sites as they are. Replacing them with TextUtils.isEmpty or another library helper would mean proving identical semantics at every site. The renamed class itself has to exist with the same isNullOrEmpty signature. Any leftover StringUtils2 references elsewhere still need a look, and so does a possible clash with another StringUtils import, such as Apache's, in the same file. A compile of the whole app is the main check. A small test could confirm that isNullOrEmpty returns true for null and "" and false for non-empty text.